The home screen's topic tabs always show an ordinary topic page, even for a podcast topic such as "Podcasts". Selecting that tab should show the podcast episode list instead, so users can reach podcasts from the home screen like any other topic.

Right now the pager adapter in TopicsPagerFragment builds every page with TopicFragment.newInstance(key, position == 0), whatever the topic is. A podcast topic gets a generic topic page, and the podcast list only appears if something swaps PodcastsListFragment into the main content by hand, which is what the test does today. The pager already has one page per selected topic, so the simplest fix is to choose the fragment per page in createFragment. The podcast topic's key ends in "_podcast" (the test uses "home_podcast"), so I key on that suffix. It is cheaper than threading a topic type through, though probably a type field on the topic would be sturdier if one exists.

getItemId stays keyed on topic id, so page identity does not change. The first-page flag only matters for TopicFragment. The podcast list is a child of the pager, so PodcastJobsTest should stop replacing main_content. It should select the "Podcasts" tab, search the fragment tree recursively for a resumed PodcastsListFragment, and check that exactly one exists.